The Firestore repository's methods are being renamed, so the affirmations loader no longer compiles. It still calls the old fetch names for affirmations and categories. It needs to call the repository's current method names so affirmation and category refreshes keep working after the rename.

In this class, refreshAffirmations calls fetchAndStoreCategories and then asks FirestoreRepository for the affirmations matching those categories. fetchAndStoreCategories calls the repository for the category list and maps the result to entities only when it is non-null. The repository's API is moving to new names: fetchAffirmationList becomes getAffirmations, and fetchAffirmationCategoryList becomes getAffirmationCategories. Other callers move the same way, for example fetchVideoList to getVideos and fetchPremiumProductGroups to getPremiumProducts. The old names probably no longer exist, so this loader has to switch over. I am keeping the existing behaviour: the same arguments, the same null check on categories, and the comment that says sync is skipped when no affirmations come back. I am not adding wrappers or aliases on the repository, because every caller is being updated directly.

Other callers in the project still need a look for stale names. A test should pin down two things. refreshAffirmations passes the categories it fetched straight into getAffirmations. A null result from getAffirmationCategories still skips the category mapping and storage.